When a barcode scan is started but the scanner manager cannot be obtained, or starting the scan throws an exception, the caller's scan listener is never told. The caller waits with no result. Every failure to start a scan should be reported to the listener's error callback.

Today the scan-start method looks up the scanner manager through getScannerManager and returns silently if it is null. It then reflectively builds a proxy listener and invokes scanStart. Only a false return from scanStart triggers scanListener.onError("Not support error"). Any exception in the reflection path is logged through LogStaticWrapper and otherwise swallowed. So on devices without the service, or when a method lookup fails, the caller gets no callback at all and cannot tell the scan will never complete.

I'll report the null-manager case with the same "Not support error" text as the false return, because both mean the device cannot scan. In the catch block I'll keep the exception log and also call onError with e.toString(), so the caller sees the cause. A test should check three cases, each producing exactly one onError call: a null manager, a false scanStart return, and a thrown exception.